Two things in the social security order flow need fixing and test coverage. When the server refuses a submission with "您有未支付的订单，请先完成支付", 下一步 should still work on a second tap. Today it seems to stay blocked until the screen is reopened. On the red packet picker, an expired packet must not be selectable: tapping it should show the timeout message. Picking a valid packet should still carry the choice back to the order. The order tests should prove both behaviours, so users are never stuck after a refusal and never apply an expired packet.

The order test currently gives orderuser1 a 20 yuan coupon on top of the 10 yuan one from registration. It waits for two packets in the wrapped adapter, clicks position 2 (below the pull header), and confirms. The unpaid-order test taps next_step once and waits for the refusal toast, and nothing more. So nothing checks an expired packet, and nothing checks that 下一步 answers again after a refusal. The second gap hides a real fault. SocialSecurityResponseHandler.onFailure clears activity.submitting only for requestCode 1. A failed check request (2) leaves the flag set, so the click handler probably ignores every later tap.

My fix is to clear submitting on failures of both 1 and 2, since both are submit steps. A failed calculation should still leave the flag alone. I'd rather not reset the flag in the click handler, because that could let a second submission start while one is still in flight. For the picker, the activity should use RedEnvelopesItemClickListener. For status 1 it toggles select and keeps envelopeMap in step, putting or removing by id. Status 2 gives the already-used toast, and any other status gives arealy_timeout. Whether the old inner listener kept the map correct still needs a look. Routing through one listener keeps the rule in one place.

In the test, I give a 5 yuan coupon with -1 days so it is already expired and sorts last. The wait then becomes three packets. Clicking position 3 must produce the arealy_timeout toast. After that, position 2 is picked as before, and the existing payment expectations stay untouched. That proves the expired row neither broke nor polluted the selection. For the refusal, I wait for the toast, reset ShadowToast, tap next_step again, and expect the same toast a second time.